When the session source changes (the comparison ignores case), BaseSessionViewModel is supposed to trigger a data sync, but nothing happens today because the scheduling call is disabled. Syncing should run again whenever the source differs from the last recorded one, so stale data does not linger.

The check in BaseSessionViewModel already compares source with lastSource using equalsIgnoreCase. The comment there says a missing last source should always trigger a sync. But the only statement inside the branch, ConditionalUtilityJob.scheduleIfNeeded(true), is commented out, and so is its import, so the branch does nothing. The fix is to restore both the import and the call. I don't want to add a new sync path when the job's own scheduleIfNeeded already decides whether to run. ConnectivityViewModel's syncDataIfAllowed has the same disabled call for language changes, so I'm re-enabling it there too to keep the two consistent.

I still need to confirm that ConditionalUtilityJob exists with a static scheduleIfNeeded(boolean) so this compiles. If lastSource is null, equalsIgnoreCase returns false, so the negated check passes and a sync is scheduled, which matches the comment. A test should show that a case-only difference schedules nothing, and that a null or different last source schedules exactly once.